The shared click dispatcher for the album, picker and clean screens still casts each click target to screen and holder classes that are being retired, such as the album list, listing, detail, picker and section fragments, the old image preview holder, the action cell and footer holders, the capture cell and the old bottom-bar listener. The screens that now register with it use different types, so those casts no longer hold. Every click kind should keep its current behaviour with the screens and cells in use today: going back, finishing, opening items and taking a photo.

Right now the dispatcher switches on a kind number and casts `this.target` to one concrete class per case. Most cases do the same thing: get the fragment's activity and, if there is one, call `onBackPressed`. Cases 5 and 18 call `finish` instead. The rest unwrap a holder or listener and forward the tap. Each of these casts names a class that is on its way out (`ListingFragment`, `DetailFragment`, `ImageViewHolder`, `ActionCellHolder`, `CaptureItemHolder`, `SimpleDialog` and others). The targets the current screens pass in are different types, so the casts stop compiling or would fail when the click fires.

For the back and finish cases, only `getActivity()` is used. Casting to plain `androidx.fragment.app.Fragment` is enough and avoids tying each case to a specific screen class again. That covers 2 through 6, 16 through 19, 22 and 23. The null-activity guard stays in each one, and the back-versus-finish split stays as it is. Case 14 only cancels, so casting to `Dialog` is enough there too. Case 0 needs the owner's context and more, so it casts to `BaseAlbumFragment`. It now switches on `callbacks.variant` rather than `kind`. Kind 0 still reacts and any other value still does nothing.

The holder cases need real new types. The image cell (case 8) becomes `MediaViewHolder`. Its image view is `thumbnail`, its gate is `loaded` rather than `clickEnabled`, and its listener is an `ItemSelectionAdapter`. The image id still goes to `onItemClick`. The zoom id goes to that adapter's `bindThumbnail`, a name whose meaning for a zoom tap is unclear and worth a second look. Cases 9 and 10 become the add-more cells of the picker grids. They read a nullable `Function0 hostCallback` from `MediaSelectAdapter` and `MediaSelectTimeAdapter` and invoke it only when it is set. Position reads in cases 1 and 8 move to `getBindingAdapterPosition()`, and they are still read when the click happens. The bottom bar (case 13) now holds a `BannerCallbacks` in `mCallback`. Share, edit, delete and more map in the same order onto its four methods, and only the last one receives the view. The method names don't obviously match the buttons, so I want to confirm the implementer really treats them that way.

Case 11 is the camera cell. The holder is now `AddMoreViewHolder`, whose `item` is an `ItemSelectionAdapter`. Kind 0 still ignores the tap, and any other kind owns a `SelectListFragment`. I'm replacing the old permission helper with `ContextCompat.checkSelfPermission`. Since granted is 0, the existing `!= 0` test still means "missing". Exactly one of two things happens: the camera action (`ViewModelInitLambda` with selector 2) is invoked, or the permission is requested. One behaviour does change. Before, the request asked for the fragment's whole permission set. Now it calls `requestPermissions` with `CAMERA_PERMISSIONS` and request code 22. The fragment's result handler probably has to match that code, and that still needs checking.

Other places have to follow. The album item listener needs `variant` and an owner that is a `BaseAlbumFragment`. The adapters need `hostCallback`. The bar needs `mCallback`. The select-list fragment needs `CAMERA_PERMISSIONS` and must handle code 22. The imports for the retired classes go away. The picker activity typing its fragment as `AlbumPickerFragment` probably ties in with this, so the album owner types should line up.

Tests should cover these points:
- Each back case calls `onBackPressed` with an attached fragment and is silent without an activity.
- Cases 5 and 18 call `finish`.
- Case 8 ignores taps until `loaded` and routes the two ids correctly.
- Cases 9 and 10 ignore a null callback.
- Case 11 does nothing for kind 0 or a null listener, invokes the action when the camera permission is granted, and otherwise requests it with code 22 without running the action.